View lookups throughout the app still use explicit casts on findViewById results, such as (EditText) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behavior.

In SignInFragment.onCreateView the code binds emailField, passwordField, messageView, errorView and forgotButton by casting the result of contentView.findViewById to EditText or TextView. The neighbouring lookups for optionsPanel, facebookButton, googleButton and signUpButton already go without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts are pure noise. Removing them leaves the inferred type the same as the field's declared type, so runtime behavior is unchanged, including a ClassCastException if a layout id ever points at the wrong view class.

The same pattern appears across many classes, including LabelAdapter, PasswordSetting, the dialogs, RecycleBinFragment and ItemHolder. I'm doing them together rather than leaving a lint suppression. Fields must keep their concrete declared types, such as EditText and TextView, for inference to work. Local variables like the ones in BrowserAdapter keep explicit types for the same reason. No new test is needed. The existing build and UI flows should behave identically.